On the change-password screen, the confirmation field is trimmed but the new password is not. So a new password with leading or trailing spaces never matches its identical confirmation, and a user cannot set such a password. All three fields should reach the presenter exactly as typed, so matching inputs compare equal.

In the click handler of the change-password dialog, I read oldPwd and newPwd from their edit fields unchanged, but confirmPwd gets a trim() first. Then all three go to mPresenter.changePassword. If the user types " abc " in both the new and confirm fields, the presenter receives " abc " against "abc". Any equality check there probably fails, even though the user typed the same thing twice. The existing comment even admits this split treatment.

One option would be to trim the new password too. That would silently change what the user chose as a password, and the old password would stay untrimmed, which is inconsistent. Dropping the trim from the confirmation is the smaller fix. It treats all fields alike and keeps spaces as real characters. I also need to rewrite the comment to say no field is trimmed. Whether the presenter rejects spaces or empty input still needs a look. A test should pin down that a new password and confirmation with the same surrounding spaces reach changePassword equal and unmodified.